The contacts screens pick out their async work with bare integer codes such as 132 for loading contacts and 137 for deleting them. These codes appear where each load starts and again in the doInBackground and Update switches, with nothing tying them to the shared async configuration. That makes the code hard to read and easy to break: a typo or a renumbered code would quietly send a load down the wrong branch. The wanted outcome is that these screens refer to the contact actions by their shared, named definitions. Behaviour stays exactly the same.

In ContactsListCheckActivity, the load started in onCreate when isLoad is true passes 132 to AsyncLoad. The background switch matches 132 to call queryContacts, and Update matches 132 to push mAllContactsList to the adapter and refresh the banner. The comments describe the flow in terms of "action 132" too. Nothing checks that these three places agree, and a reader cannot tell what 132 means without looking elsewhere.

I plan to import AsyncCfg from the http package and use AsyncCfg.QUERYCONTACTS at the AsyncLoad call, in both case labels, and in the comment. A local private constant would be quicker, but it would copy the number again in every activity. AddFimaryActivity and ContactsMulChoiceActivity use the same code, and ContactsMulChoiceActivity also uses 137 for deletes. Those screens move to AsyncCfg.QUERYCONTACTS and AsyncCfg.DELETECONTACTS at the same time. I should grep the project for any remaining bare 132 or 137 tied to AsyncLoad, because a missed call site would start an action that no case label recognises.

One constraint matters here. Java case labels need compile-time constants, so QUERYCONTACTS must be a static final int initialised to a constant expression. I still need to confirm that it equals 132, so the value AsyncLoad carries through to doInBackground and Update does not change. No behaviour should shift. A test only needs to check that launching with isLoad still fills the list and shows the add-all banner, and that the non-load path still calls showAddAllView directly.